The lesson walkthrough test checks the stage order and the prompt shown when leaving mid-lesson. It never checks the progress bar. On the first question of a seven-question lesson, the bar should fill one seventh of its parent's width. That is the learner's only sign of how far they are.

The test in LessonViewTest taps "next" through the lesson and records each stage's ID. At stage 1 it presses back, settles, and taps "stay" to confirm that leaving asks first. Nothing checks the progress bar at that point, so the bar could show the wrong fill and the test would still pass. I'll add a check at that same stage-1 branch, where the lesson is known to be on its first question. I'll find the BarView, then compare its layout params width with its parent's width divided by 7, cast to int. The division is done in float and then truncated. That probably matches how the bar computes its width, but it is worth confirming against BarView or its caller.

I'm asserting against the parent's measured width rather than a fixed pixel value. That keeps the check valid whatever screen size Robolectric uses. The rest of the flow stays unchanged, and the only new import is BarView.